In ImageScanTask, the success and failure handlers for a scan response each repeat the same synchronized block. That block drops the task ID from the pending list and looks up the image name it was sent for. The two copies can drift apart, for example if one gets a fix to the locking or lookup and the other does not. Both paths should share one piece of logic, and their behaviour should stay exactly as it is today.

Right now handleSuccessfulScanResponse and handleFailedScanResponse each open with the same steps. They lock pendingImageScanTaskIDs, remove taskResult.getResponse().getTaskId() from it, and read the image file name from taskIdToImageNameMap under that same lock. After that, both handlers deal with the user purchase info the same way. The comment on the success path says the removal exists so the next poll does not ask for that task again. The failure path relies on the same rule but does not say so.

I'm moving the lock-remove-lookup into one private helper that returns the image name, and having both handlers call it. I thought about a helper that takes just the task ID. Passing the TaskResult keeps each call site to a single line and mirrors how both handlers get the ID today. The helper must keep the map read inside the synchronized block on pendingImageScanTaskIDs. That keeps the locking exactly as it is, and returning from inside the block is fine. The lookup still does not remove anything from taskIdToImageNameMap. Whether that map should be cleared is a separate question that this refactor does not take up.

Nothing else needs to change. A test should check that after a successful response and after a failed one, the task ID is no longer pending. It should also check that the image name passed on downstream matches the one mapped to that task ID. An unknown task ID should still give a null name rather than throw.